The game fragment, like several other screens in the app, uses numbered local names such as intent1, map2, map3, map31 and map4. The numbers carry no meaning, so readers have to work out which map or intent they are looking at, and each copy-paste adds another suffix. I want these locals in the scratch dolls game fragment to have plain, descriptive names. Behaviour must stay exactly the same: the same analytics events with the same keys and values, and the same activities started with the same extras. This is a readability cleanup only.

In this fragment, checkWaWaOnclick builds an Intent called intent1 that carries the session as game_id. The catch-failed path builds map2 with rid and option "retryNow". showCharge builds map3 for the kUMERecharge event, then map31, whose toString() is passed to kUMERechargeClicked. The dialog callback that resets the game builds map4 with option "retryAfter". Each of these names lives in its own method or anonymous-class scope. The numbers are leftovers and help no one reading the code.

The renames are local and nearly mechanical. Where a scope holds only one object of a kind, it gets the plain name: intent, or map. showCharge holds two maps, so they cannot share a name. The first becomes map and the second becomes mapFrom, because its only entry is "from". Before settling on map in the anonymous listener I need to check whether the enclosing fragment has a field or an enclosing local called map or intent. A field would only be shadowed, which compiles but confuses readers. A local in the enclosing method would also only be shadowed by a same-named local in the anonymous class, which compiles. A quick search of the file for those names should settle it.

The literal strings stay exactly as they are. That covers the event ids, the keys rid, option, type and from, and values such as "retryNow", "retryAfter", "weixin", "room" and "gameRoom". They feed analytics dashboards, so changing one would quietly break reporting. The map31.toString() call also stays, now as mapFrom.toString(). Passing a string rather than the map looks odd, but it is how the event is sent today, and this cleanup is not the place to change it. Other files get the same treatment: date1 and intent1 in the history adapter, localUri and localIntent in AndroidUtils, handler3 and roomId4 in the question room, and i and i1 as callback parameters. In each case the comments that name these identifiers have to follow the new names.

No new test is needed, because the bytecode behaviour is unchanged. The check is that the project compiles and that the existing flows still send the same events. Tapping check doll should open the detail screen with game_id. The recharge button should send both events and open recharge. Both retry paths should report kUMEGameCatchFailed with the right option value.